HomeFragment's banner setup has some needless noise: a request variable that is used once and then dropped, and a cast on the zoom button lookup that the typed view lookup no longer needs. I want this tidied so the fragment reads cleanly, with behaviour left exactly as it is.

Right now HomeFragment builds an `a_2` request into a local named `adRequest`, calls `a()` on it once, and passes the result to `adView.a(...)`. After that the local is never read again. The `ImageButton` for `R.id.bt_img` is also cast explicitly, even though `findViewById` can infer the type from the assignment target. I'll fold the request straight into the `adView.a` call and drop the cast. The order stays the same: the ad still starts loading before `HomeBannerListener` is attached, which matches the existing comment. The zoom animation setup is untouched.

This is the same tidy-up as in the sibling screens. SplashScreen passes `splashDelay` directly instead of through a temporary. ExitActivity creates its listeners inline and drops the redundant `t12` cast. None of this should change behaviour, so there's nothing new for a test to cover. The existing check is enough: the banner still gets added to `adContainer` and the button still animates.